The model interface in LoginContract is being renamed, but the login presenter still refers to it by its old name. That breaks the build and the Dagger wiring for the login screen. The presenter should compile against the renamed model, with login behaving exactly as it does now.

LoginPresenter extends BasePresenter with LoginContract.LoginModel and LoginContract.LoginView as type arguments. Its @Inject constructor takes the same model type and passes both arguments to super. Once the contract's model interface becomes LoginModel2, both the type argument and the constructor parameter point at a name that no longer exists. I am updating both together so the generic type and the injected type stay the same. The view type stays LoginView. The class body, including its public injected fields, does not need to change.

I am not keeping the old name as a thin sub-interface of the new one. Dagger would then see two distinct keys, and the bindings could quietly diverge. A clean rename keeps one binding.

Other code still needs a look. The Dagger module that provides the login model probably has to bind the implementation to the new interface. That implementation class probably has to implement it under the new name. Any other consumer of the old interface probably needs the same edit.

The real check is that the project compiles and Dagger generates the login component. After that, a login by password or by SMS code should still inject and run as it does today.